The account requests in AccountApi, SMS send and forgot-password, are built through a chain of opaque single-letter calls. Each step is an overloaded `.a(...)`, so whether a value becomes a form field, a header, the request tag or the final callback depends only on the argument shape. Nobody can review or safely edit these requests without working out each overload. The same pattern appears in the login and registration flows. I want these requests written against the HTTP client's own readable API. Every request must send exactly the same fields, headers, signature and callbacks as it does today.

Right now `sendSms` and the forget-password method both start from `a.e.a.b_2.c(url)`, which is a POST, and then chain `.a(...)` calls. A single `Object` argument sets the request tag, which is the caller's simple class name. A key, a value and an empty `boolean[]` add a form parameter. A plain key/value string pair adds a header. The last `.a(...)`, given a callback, fires the request. The meaning sits entirely in overload resolution, and the class names tell the reader nothing about what they are.

My plan is to rewrite each chain against OkGo's named methods: `OkGo.<String>post(url)`, then `.tag(...)`, `.params(...)` for every call that carries the `boolean[0]`, `.headers(...)` for Version, Platform, Access-Time and Sign, and `.execute(callback)` at the end. I am mapping each overload one-to-one rather than restructuring into a shared helper that builds the signed headers. A helper would be tidier, but this step should be a straight translation that is easy to verify against the current behaviour. Factoring out the signing can come later. Some call sites elsewhere cast the POST to a request type before chaining, but here the chain works off the typed `post` result directly, so I don't need a cast.

The risky part is classifying each call correctly. `phone`, `type`, `code`, `password`, `verifypwd` and `verify_token` carry the empty boolean array, so they are params. `Version`, `Platform`, `Access-Time` and `Sign` don't, so they are headers. The Sign value stays md5(md5(accessTime) + md5(salt)), computed from the same `accessTime` local that feeds the Access-Time header. The `SmsSendCallback` and `ForgetPasswordCallback` constructions and their `target` arguments don't change.

The login callback and the registration screens build requests the same way, so they need the same translation. They also import `ResponseCallback`, which is probably moving packages, so I'll check every import together. A test should capture the outgoing request for each method and check three things: the URL, the exact split between form params and headers, and the tag being the caller's simple class name. It should also confirm that the Sign header matches the expected hash for a fixed access time and that the response reaches the right callback.